Feed presenters such as the channel activity list receive the whole AppComponent, even though the presenter chain only seems to need error handling from it. Narrow these constructors so each presenter gets only the error-reporting dependency it uses. That makes each dependency explicit and the presenters easier to build and test.

ActivityListController takes an AppComponent and passes it straight up to EventPresenter, which forwards it to FeedPresenter along with the activity queue. The controller itself never touches it. The root is FeedPresenter. Its constructor probably pulls only error handling out of the component, so I need to confirm that before narrowing. Handing the whole component down every subclass couples them all to the app container for one collaborator. Simply dropping the argument won't work because the superclass still needs it. So I swap the type to ErrorHelper throughout the chain rather than have each presenter look it up.

Because the parameter is forwarded to the superclass constructor everywhere, every sibling changes the same way: EventPresenter, EventLoader, LiveEventListView, PlaylistListView (both constructors), UploadsListController, RemoveWatchLaterVideoFeed, and presumably FeedPresenter and VideoFeedPresenter. Call sites that build these presenters, such as ChannelFeedPage, must now supply an ErrorHelper, probably taken from the component. The playableOnly value of true and the owner field stay as they are. A test should build the controller with a stub ErrorHelper. It should check that a failed feed request reports through that helper.